The editor's tab-bar fragment, which hosts the radius-blur and colour-blur panels, is written against member names that are unclear and do not line up with the AndroidX Fragment, annotation and Material TabLayout APIs. These include Q0(), L0().G().a(), TabLayout.e_2, h_2, tab.d() and @i0. As a result it is hard to read and will not build cleanly against those libraries. It also needs to fit the radius panel's listener contract. Tabs, panels, animations and value forwarding to the editor listener must behave exactly as they do today.

Right now the fragment registers itself as the tab listener. It adds one custom tab view per entry in normalIcons. On selection it removes whatever sits in fl_editor, then opens either the radius-blur panel (TAB_FIRST) or the colour-blur panel (TAB_SECOND), using slide-in/slide-down animations. It then swaps the tab icons. On reselection it rebuilds the panel only when fl_editor is empty. Radius changes arrive through a callback and are passed on to the editor listener's onAdjust if one is set. The logic is fine. The problem is that every fragment and TabLayout call goes through names like Q0(), L0().G().a().a(...).b(...).f(), tab.d(), tab.c(...), tabLayout.b(i) and tabLayout.f().a(icon). The class implements TabLayout.e_2 with overrides called a, b and c. None of this reads as the fragment and TabLayout API, and none of it matches what those libraries actually expose.

The fix is to map each call to the real API by its role in context. Q0() is the arguments check, so it becomes getArguments(). L0() is the hosting activity, and G() is its support fragment manager. The chain becomes beginTransaction, setCustomAnimations, replace and commit. Lookups become findFragmentById, and removal becomes remove. On the tab side, d() reads as getPosition(), c(int) is setIcon, tabLayout.b(i) is getTabAt, and f().a(view) is newTab().setCustomView. The three overrides become onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. The two lifecycle a(...) methods are onCreateView and onViewCreated, with the @Nullable import replacing @i0.

I'm keeping the activity's support fragment manager instead of switching to a child fragment manager. That is what the code already does, and fl_editor is probably in the activity layout, so changing managers would alter behaviour. For the same reason I keep commit() instead of commitNow(). The animation resources and their order stay the same, and so does the empty Bundle passed to ColorBlurTabFragment through setArguments. Duplicating the panel-opening code between onTabSelected and onTabReselected is tempting to fold into a helper, but I'll leave that structure alone so this stays a pure naming pass.

The radius panel's contract also has to line up. The fragment currently calls setListener(this) on RadiusBlurTabFragment and overrides onAdjust as the RadiusChangeListener callback. I'm moving to setRadiusChangeListener and onRadiusChanged(radius, dx, dy). RadiusBlurTabFragment still needs a look to confirm it declares exactly those names and that signature. Otherwise the override annotation will fail. The outgoing call to listener.onAdjust on the editor listener is a different interface and stays as it is. Sibling fragments such as EditorTabsFragment and TextEditorFragment2 are getting the same treatment, so the naming should end up consistent across the editor.

Edge cases carry over unchanged. removeEditorFragment still commits nothing when fl_editor holds no panel. Reselecting a tab whose panel is open still leaves that panel in place. updateTabIcons still skips null tabs from getTabAt. checkArguments still returns early on null arguments and does nothing else. Radius adjustments are still dropped when no listener is set. getActivity() is used the same way the old L0() was, so lifecycle timing does not change.

A test should cover five things. Selecting position 0 places a RadiusBlurTabFragment in fl_editor. Selecting position 1 places a ColorBlurTabFragment whose arguments are non-null. Only one panel is ever attached, and reselecting with a panel open keeps the same instance, while reselecting after removal recreates it. The selected tab shows its selected icon and the others show their normal ones. Finally, onRadiusChanged forwards radius, dx and dy to the listener's onAdjust, and does nothing without a listener.